Uploaded probe files are tagged with the wrong game id. The upload sends the package name from the previous session, so the first session after startup sends an empty id and later sessions can credit files to the wrong game. Uploads and reports should carry the current package name as the game id, so results are attributed to the right game.

Right now `uploadFileToCos` builds the upload from `tm.lastPackageName`. It uses that value in the call that takes the package name, version, `dstName`, `openId`, `stime` and `ProbeConfig.UPLOAD_TYPE`, and again as the "gameid" form field. In `TransceiverManager.init`, `lastPackageName` gets the old `packageName` just before `packageName` is refreshed. So on the first session it is "", and after that it is whatever ran before. `ReportManager.setUserInfo` has the same problem, so I am switching that to `packageName` as well, and the init log line with it. `lastPackageName` can stay as a field, but it should no longer feed the game id.

In this file I am replacing both uses with `tm.packageName`, so the signed values and the form field agree. While I'm here, I'm moving the null-response check inside the `try`, so the null case goes through the same handling as the rest of the response processing. The return code stays `ERROR_HTTP_RESP_NULL`. A test should check that the upload's "gameid" equals the current package name on a first session, and that a null response still yields `ERROR_HTTP_RESP_NULL`.